Two things in diet recording are not covered today. First, a custom food recorded with its calories and photo should keep both when the user reopens that meal from the day screen and submits it again without changes; it must not become a second record or lose its values. Second, on the meal photo screen, if one picked photo failed to upload (for example, the device was offline) and the user closes it, the remaining uploaded photo's URL must still be returned on submit. Both cases can silently lose user data, so they need regression coverage.

The existing test customFoodIsRecordedWithWhatTheUserTypedAndItsPhoto drives the day screen: it opens breakfast via tv_zao, records a custom food with a gallery picture, and checks that one diet exists with an image path starting with "/uploads/". After resuming the day activity it waits until rv_brekker shows "杂粮粥". It stops there. It never reopens the meal, so nothing checks that a second pass keeps the stored calories and photo. That path is fragile. The food list is rebuilt from the saved record, and a resubmit that rebuilt the item from defaults could probably zero the nengliang or drop the image.

I want the same test to continue. It clicks tv_zao again, follows to the new activity, and waits until rv_add_list holds exactly one child, which shows the saved food was loaded back. Then it clicks tv_submit and waits for the activity to finish. The assertions say there is still exactly one diet, nengliang is still 150, and image still starts with "/uploads/". Extending the test is better than writing a new one, because the state to resubmit is exactly what the first half builds. I rename the test so the name says it also keeps the values on resubmission.

The second case is on PlanPhotographActivity, reached from the food screen through img_right. I suspect the screen keeps uploaded URLs in a list that lines up with the picture list by position. If so, closing a photo whose upload never happened could remove the wrong URL, or leave a blank entry that gets joined with a comma. I can't be sure without reading that code, so the test states the outcome and not the mechanism. It picks the first photo offline with AppHost.pickPictureOffline, so no upload goes out. It waits for a second picture slot, picks a photo normally, and waits for the screen to log under the "-----" tag. That marks the answer as arrived, which avoids timing guesses. Once there are three children it closes child 0 through img_close and taps tv_history.

The assertions need care. The result code must be 2021. On failure the message includes the latest toast text, because a validation toast is the likely reason the screen would refuse to return. The "imgUrl" extra must match "/uploads/[^,]+", meaning exactly one uploaded path with no comma and nothing empty joined in. This rules out three failures: an empty string, a stale entry for the closed photo, and a leftover separator.

This relies on AppHost.pickPictureOffline and AppHost.pickPicture working against the photo activity, and on ShadowToast and the PlanPhotographActivity import in the test file. I still need to check that pickPictureOffline exists in the helper with that behaviour. If the photo screen does not log to "-----" once an upload completes, the wait will time out, so that also needs a look before relying on it.